Downloads fail when the server sends no Content-Length header. The download then errors out instead of saving the file. Request URLs and form bodies built with %d also break on devices whose default locale formats digits in a non-ASCII script, so purchase and delivery calls send malformed parameters. The API request path also leaves its streams open and does not disconnect after a 401. Downloads should work with or without a length header, reading to the end when none is given. Request parameters should always use plain ASCII digits, and connections should be cleaned up.

Right now the download sets `total` by passing the raw "Content-Length" header string to `Integer.valueOf`. When the header is absent, that call gets null and throws. A chunked or otherwise unsized response therefore never gets past setup. The loop also runs only while `read < total`, so it has no idea how to stop when the length is unknown. I will take the length from `urlConnection.getContentLength()` instead. It returns -1 when the size is not known, which avoids parsing a string that may be missing.

An unknown length needs an explicit end condition. The loop keeps going when `total` is negative, and it breaks as soon as `inputStream.read` returns a negative count. That break has to come before the `write`. Otherwise a -1 length would reach `outputStream.write`. When `total` is known, the existing `read < total` bound still applies, and the stop flag is still checked after each chunk. The progress getters will report -1 as the total in the unsized case, and I will say so in the comment. Callers that turn these fields into a percentage probably need a look so they handle a negative total.

For the request strings, `String.format` without a locale uses the device default. In some locales %d yields non-ASCII digits, so the "ot", "vc" and similar parameters in the purchase body and the delivery query would be wrong. I will pass a fixed locale to both calls. `Locale.CANADA` formats integers with ASCII digits, and it is enough here because only %d and %s are involved. `Locale.US` or `Locale.ROOT` would work equally well. I will also check the imports so `Locale` is available, and look for any other format calls in this class that build request parameters.

Cleanup in `executeRequestApi2`: after writing the POST payload, close the output stream. Close the buffered input once the `ResponseWrapper` is parsed. On the unauthorized branch, call `conn.disconnect()` before the token is invalidated. The successful path still returns the parsed wrapper unchanged.

Tests should cover three cases. First, a server that omits Content-Length, checking that the saved file matches the full body and that the loop ends at end of stream. Second, a sized response, checking it still stops at `total`. Third, purchase and delivery strings built under a non-ASCII-digit default locale, checking they contain ASCII digits.